The rental and office details test builds each details activity directly from an Intent carrying a hard-coded "id" ("6001", "7001"). It then checks for fixed titles and prices such as "3000元/月" and "15000元/月". As a result it never tests how a user actually reaches these screens. It also breaks as soon as the stub data changes. The test should instead open a rental from the home tab's recommended list and an office from its 写字楼 list, and check the details against whatever the backend stub holds. It should also save screenshots of both screens, so the test follows the real user path and is not tied to fixed values.

Right now `RentalDetailsTest` calls `Robolectric.buildActivity` on `RentingDetailsActivity` and `RentingOfficeDetailsActivity`, each with an Intent carrying a literal id. It polls with `BackendRule.await` until the title matches a fixed string, then compares the price to a literal. That covers the rendering but none of the navigation. If the home tab stops passing "id", or passes the wrong one, this test still passes. The fixed strings also tie it to one row of stub data. The sibling details tests (new house, floor plans, surrounding) are moving to the same style, so this one should match them.

The new flow starts from a signed-in app hosted by an `AppHost`, using `SignedIn.started(host)`. For the rental, I look for a row with id `root_rent` on the top activity's decor view. The row has to be shown and have a non-empty global visible rect, meaning it is really on screen. I read its `tv_title` and click it. Then I wait until the new top activity shows that title, and return the title. This is specific to the home tab's recommended list, so it stays as a private helper here. The office path reuses `Details.openFirstHouse(host, Details.OFFICE)`, the same helper the new-house tests use with `NEW_HOUSE`.

Instead of literals, I look up the expected values in the stub store. I use `backend.store().find("house_rent", "houseNameOutside", title)` and compare `monthRent + "元/月"` against `tv_price` inside `item_house_details_content`. I also check `faceTo` against `tv_face_to_title`, a second field that shows the right house was bound. For the office, I find the row in `house_office` by name and compare `monthRentStr` to `tv_month_price` inside `item_office_house_details_content`. `Details.text` reads the child view's text inside a container, which keeps the assertions short. I assert the top activity's type with `instanceof` so a wrong screen fails clearly.

One alternative is to keep `buildActivity` and pull the id from the store rather than hard-coding it. That still skips the tap on the list, and the tap is the part I actually want covered. Driving the UI also means I need real layout for the visibility checks and screenshots. So the class gets `@Config(qualifiers = "w360dp-h740dp-xhdpi")` and `@GraphicsMode(NATIVE)`, like the other converted tests. `host.screenshot` saves "RentingDetails" and "RentingOfficeDetails".

There are a few edge cases. The list might contain rows that exist but are scrolled off or hidden, so I require both `isShown()` and a visible rect. Otherwise I could click an off-screen row. The store lookup by `houseNameOutside` assumes the title shown in the list equals that field and is unique. That needs a look at the stub data, because a duplicate name would give me the wrong row. Between the two houses I press `iv_back` on the rental details so the office is opened from the home tab again. I should confirm that the home activity comes back on top afterwards.

The test should pin down three things. Tapping a list row opens the right activity type. The details screen shows the tapped house's title. The price and orientation fields match that house's record in the store, whatever it is. The test no longer checks exact amounts, and that is deliberate: the stub is the source of truth. It still checks how each amount is formatted, with the 元/月 suffix on the rental price and the office's `monthRentStr` shown as it is.